The home screen's publish menu has two click listeners, one for activities and one for hotel posts. They duplicate the same close-menu, hide-overlays, send-guests-to-login, launch-screen logic and differ only in the target screen. Remove that copy-paste so future fixes apply to both.

Right now ActivityPublishClickListener's onClick returns early when the user is a guest; otherwise it builds an Intent and calls setClassName with the PublishActivitiesActivity class name hard-coded, then starts it. The parts of onClick before that guest check fall outside the lines I'm editing, but HotelPublishClickListener's copy of onClick closes publishMenu, hides bgView and blurView, and calls isFree/toLogin before launching CommunityPublishingActivity. I'll confirm the activity listener's preamble matches before folding the hotel one into it. I'll make the target screen a final field. The public one-argument constructor keeps the current default, so existing callers don't change. I'll add a package-private constructor that takes the class name, so HotelPublishClickListener can extend this class and pass its own string. I prefer a constructor parameter to an abstract hook because the only difference is the string, and it keeps the base class usable as it is.

The same cleanup is going into the password callbacks and the nearby-list adapters. One edge case: a subclass gets no separate hook for the guest or menu handling. A test should check that each listener starts the right class name and that guests are sent to login instead.